Playing a key sound in `KeyboardFeedback.playKeyFeedback` and loading it in `KeyView` only works after unchecked casts of `soundEffects.soundId` and `soundEffects.soundPool`. This hides type mistakes from the compiler. Callers should be able to use these fields directly with their real types, and key-press sound and haptics should behave exactly as before.

Right now `SoundEffects` apparently exposes `soundPool` and `soundId` with loose types. So `playKeyFeedback` casts `soundId` to `Int?`, copies it into a redundant local `i`, and casts `soundPool` to `SoundPool` before calling `play`. `KeyView` does the same cast before `load(context, R.raw.key_sound, 1)`. Those casts are the only reason both files import `android.media.SoundPool`. The real fix is to declare the fields with proper types, `SoundPool` and a nullable `Int` for the id. Then the null check on `soundId` smart-casts, and both call sites can drop the casts and the import. Keeping the casts and tidying the call sites would leave the real problem in place.

The behaviour has to stay the same. The lazy single load still happens when `soundId` is null. Nothing plays until an id exists and `enabled` is true. The volume is still `keyboardSoundLevel` over 100, defaulting to 50. If `soundId` is a mutable property, the smart cast may not compile. I probably need a `val` snapshot or a different declaration, so that needs a look. Any other users of these fields probably need the same cleanup. A test should check that the sound loads only once and that `play` gets the loaded id at the configured volume.